Several fragments and adapters still cast the result of `findViewById` to `View` and make other casts that do nothing. These redundant casts clutter the code and raise lint/IDE warnings. They should be cleaned up across the knowledge-center search code without changing behaviour.

In KCSearchKeyWordsFragment, `bottomBar` is assigned from `view.findViewById(R.id.bottomBar)` with an explicit `(View)` cast. The cast is redundant: `findViewById` already returns something assignable to `View`. Here the return is either `View` itself or a generic `T extends View`, depending on the SDK, so the cast is a no-op either way. Dropping it keeps the same runtime behaviour, because `bottomBar` is still the same object, and it removes the warning. I am leaving the casts to specific subclasses like `TextView` alone. Whether they are redundant depends on the compile SDK, and the task is only the obviously redundant ones.

The same pattern appears elsewhere, so I am applying the same edit in the other places. These are the `bottomBar` field in the global search results fragment and the `lineView` holders in the schematics and parts catalog adapters. In KnowledgeCenterHomeFragment I am removing `(View)` on `view_recents`, the `(List<CatalogItem>)` cast on `getCatalogsFromDB`, and the `(AppMessage)` cast on the `getAppMessages()` element, since the declared types already match. The only real check is that the project still compiles. No behavioural test is needed beyond the screens still inflating and binding correctly.